The management info text is currently appended to the end of whatever root view it is given. It should instead appear in its own designated slot in the screen layout. That way it sits in the right place alongside the status, repayment dates and capability header sections.

Right now ManagementInfoViewHelper creates infoText and, if rootView is a ViewGroup, adds it straight to rootView. That ties placement to whatever the root happens to be, so the text lands after every other child. Sibling helpers do the same thing, so their texts pile onto the root, the capability header at index 0 and the rest in construction order. I want the helper to look up its container by id with rootView.findViewById(R.id.layout_management_info) and add infoText there. That means importing the app's R class, and the layout needs to declare that container as a ViewGroup. I still need to check that.

I'm keeping the instanceof ViewGroup guard on the looked-up view. A null result, from a missing id, simply fails the check, so infoText is never attached and nothing crashes. The other helpers (status, repayment dates, capability header) get the same treatment with their own container ids. The header no longer needs index 0, because it has its own slot. A test should check that infoText ends up as a child of the layout_management_info container and not of rootView.